A seek issued on a video before its player has finished preparing is not reliably honoured: the clip should start at the requested position once ready. A later seek, made after playback starts, must then hold and not be undone by the earlier request.

In VideoGlue, the prepared listener sets s.prepared, reports nativePrepared and starts the player if play was requested early. A seek that arrives before prepare ends up in s.listener as a SeekRequest. Nothing in that callback acts on it, so the early position probably never reaches the player. Seeking the MediaPlayer directly before it is prepared is not an option, and dropping the request would lose what the caller asked for. So inside the prepared callback I take the pending request and clear s.listener. If a request was pending, I run seekNow with its position and mode. That happens before nativePrepared and before start, so playback begins from the requested spot. Clearing the field matters because a stale request could otherwise interfere with a seek made later.

The test should open a clip and seek to 1.0 before prepare. It then checks that nothing is reported until prepare. Next it expects nativePrepared followed by nativeTime at 1000. After play, a seek to 0.5 must settle at 500, stay quiet afterwards, and leave the player's position at 500.